When a stored ingredient has no quantity, the ingredient conversion for the v2 recipe API passes that missing value straight through. The sibling conversions already turn missing numbers into 0, such as portions, ingredient ids and rating counts. Ingredient quantity should follow the same rule so clients always get a number. Separately, the saved-recipe conversion should live apart from the ingredient conversions.

Right now `Ingredient.toRecipeV2Model` hands `quantity` to `RecipeV2.IngredientItem` unchanged, so a null from the database reaches the API model as is. Several neighbouring fields already have a default: `ingredientId?.toInt() ?: 0`, the documented empty-string name and zero portions on `IngredientGroup`, and the zero rating count on `SavedRecipe`. Quantity is the odd one out. I'll default it with `?: 0f`. I could leave it null and let clients cope, but that breaks the convention these mappers follow. The cost is the same one the `SavedRecipe` comment already admits for rating counts: afterwards a missing quantity can't be told apart from a real zero. That's acceptable here, though the doc comment on the ingredient mapper probably deserves a note saying so.

At the same time I'm moving `SavedRecipe.toRecipeV2Model` into its own file in `se.valsanix.handla.recipes.api2`, keeping its body and doc comment as they are. This file then no longer needs the `SavedRecipe` import. The moved function still calls the `IngredientGroup` mapper. If this file is in the same package, callers and that call probably resolve without changes, but I still need to check the callers. Tests should pin down three things: a null quantity maps to 0f, a non-null quantity is kept exactly, and a `SavedRecipe` with null `ingredientGroups` still maps to null after the move.